The "surprise me" list item's 24dp thumb drawable can show a recycled bitmap. That happens when the decoded image is already 24dp square. The thumb should draw correctly at every screen density without crashing, and the decoded bitmap should still be freed when it is no longer needed.

Today the thumb is built from R.drawable.new_thumb with BitmapFactory.decodeResource. It is then scaled to a square of Math.round(CommonUtils.dpToPx(24, context)) with Bitmap.createScaledBitmap, and the result is wrapped in a BitmapDrawable. After that the decoded bitmap is always recycled. The trouble is that createScaledBitmap can hand back the very same bitmap when the source already has the requested width and height. In that case the drawable holds a bitmap that has just been recycled, and drawing it will probably throw or render nothing. Whether this happens depends on the density and on the decode options.

I'll keep the scaled result in a local variable and recycle the decoded bitmap only when the two are different objects. That keeps the memory release in the common case. A test should pin down two cases. At a density where the decode comes out exactly 24dp, the drawable's bitmap must not be recycled. In the other cases, the decoded bitmap must still be recycled.